The progress screen's result handler hides its views and builds its output list with bare integers: visibility calls pass 8, and the vertical layout manager gets orientation 1. A reader must know that 8 means "gone" and 1 means "vertical" to follow it, and a typo there would slip past review unnoticed. The same kind of cleanup is going on in other screens of the app. I want this handler brought in line so every visibility and orientation argument says in the source what it means. Behaviour must stay exactly the same.

This runnable finishes a processing run on the progress screen. When the result is zero it does several things. It hides linearLayout2, builds the video list from the intent extras, and attaches an OutputItemAdapter to recyclerview_output through a LinearLayoutManager made with orientation 1 and reverseLayout false. It sets the status text to the completion string, hides the progress bar, seek bar and loading animation, and shows the notification. On any other result it cancels notification 1 and hides textView3, the progress bar, the seek bar and the loading animation. If lowmemory is unset it then builds an alert dialog. Every hide call passes the literal 8, and the orientation passes the literal 1.

These numbers are valid: 8 is the value of View.GONE and 1 is RecyclerView.VERTICAL. The problem is readability. A bare 8 looks no different from 4 (INVISIBLE) or 0 (VISIBLE), and a slip between them would still compile. Other files are moving to named constants. The output fragment is one example: it currently needs a comment to explain that 0 is View.VISIBLE and 1 is vertical. This file should match them.

The fix is to use the framework's own constants. View.GONE goes at each of the eight visibility calls, and RecyclerView.VERTICAL goes into the layout manager constructor. I could add a small helper to hide a group of views, since both branches repeat the same find, check and hide sequence for the progress bar, seek bar and loading view. I'm holding back from that here. Keeping the fetch, check and set sequence in place leaves the Intrinsics null-check messages and the order of calls unchanged. This pass is only about naming the values.

Two edge cases need care. First, I want RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. Both equal 1, and RecyclerView is already imported here because outputList is cast to it, so I only need one import. That import is android.view.View for the GONE constant. Second, I must not confuse GONE with INVISIBLE. The old value 8 collapses the views and takes them out of layout, and that is what the completion screen relies on so the list can take their space. Every call has to become GONE. Nothing else moves: notification id 1, the cancel call, and the dialog building all stay as they are.

Because the constants resolve to the same integers, the compiled behaviour should be the same. No new logic needs a test. A useful check is to finish a run with result zero and confirm the status views collapse and the output list appears vertically in order. Then force a non-zero result and confirm the same views are gone and, when memory is fine, the dialog shows.